OffsetDelegate, the animation wrapper that waits a fixed number of nanoseconds before running another animation, is written against local types: VectorizedAnimation, MotionVector and a NullChecks helper. As a result it cannot be handed to Compose's animation machinery, nor can it wrap a real Compose vectorized spec. It should plug directly into androidx.compose.animation.core as a VectorizedAnimationSpec that works on AnimationVector values and can delegate to any such spec. Callers can then delay an existing Compose animation without an adapter layer, and the timing behaviour stays exactly as it is today.

Today OffsetDelegate implements a local VectorizedAnimation interface, holds a VectorizedAnimation delegate and an offset in nanoseconds, and takes and returns MotionVector in getDurationNanos, getVelocityFromNanos and getValueFromNanos. The duration is the delegate's duration plus the offset. Before playTime reaches the offset, velocity and value hold the initial ones; after it, the delegate sees playTime shifted back by the offset. equals compares the offset and then uses NullChecks.areEqual on the delegates. None of this logic is wrong. The problem is only that the types do not line up with Compose, so the class cannot stand in where Compose expects a VectorizedAnimationSpec.

I'll retype the class in place rather than write an adapter that bridges MotionVector and AnimationVector. An adapter would copy vector data on every frame and keep two parallel hierarchies alive. The implemented interface, the delegate field and the constructor parameter become VectorizedAnimationSpec, and every vector parameter and return type becomes AnimationVector. Method names and argument order already match Compose's, so the bodies stay untouched. For the null-tolerant delegate comparison, Kotlin's Intrinsics.areEqual does the same job as NullChecks.areEqual and avoids depending on the local helper. I need to add imports for AnimationVector, VectorizedAnimationSpec and Intrinsics.

I still need to check whether VectorizedAnimationSpec requires members this class doesn't override, such as isInfinite or getEndVelocity. If they aren't defaults callable from Java, compilation will fail. I should also find callers that build OffsetDelegate with the old types. A test should pin down that the duration equals the delegate's duration plus the offset. It should also check that the value and velocity equal the initial ones for any playTime below the offset, that the delegate receives playTime minus the offset after that point, and that equality holds for the same delegate and offset.